The touched necklace's profile dialog is drawn on its own, outside the home screen's dialog slot, and that slot still holds a generic "pending action" confirm/cancel dialog. The profile of a touched necklace should appear as the home screen's dialog: its name, beads and lingqi, closed with one 确定 button that drops it from the state.

Today ActionDialog takes a ScreenActions and draws a confirm/cancel dialog. 确定 invokes the action and then dismisses; 取消 only dismisses. HomeMain remembers a pendingAction holder and hands it to HomeScreenContent for that dialog. The touched profile lives elsewhere, in TouchedProfileDialog. That composable keeps its own holder, runs ProfileLoadCoroutine in a LaunchedEffect keyed on touchedNecklaceProfile, and closes with ScreenActions kind 5. The question page no longer asks through the action dialog, so the pending-action slot has probably lost its last user.

I'll turn ActionDialog into the profile dialog. It takes a TouchProfileState and an onDismiss, and shows the displayName as the title. The body is zhuJing, beadColorName and lingqiValue, one per line, with nulls skipped. There is a single 确定 button. Closing is done by the caller, which probably passes kind 5 through HomeScreenContent's StateUpdateAction; that wiring still needs a check. HomeMain's holder becomes touchedProfile, and the ProfileLoadCoroutine effect moves there, while TouchedProfileDialog goes away. A test should check that a touched profile shows the dialog with those lines. It should also check that 确定 or dismissing empties the holder and clears the profile from the state.